The external controller proxy in ExternalControllerPI treats any method whose declaring class is a supertype of the generic controller interfaces as generic, and that includes java.lang.Object. Methods declared on Object, such as toString, equals or hashCode, should no longer count as generic and should get the non-generic handling instead.

When methodNr is null, the method is not in methodMap, and the code decides whether it is generic. It does this by checking whether the declaring class isAssignableFrom IWDExternalControllerInterface or ICommonExternalController. Object is assignable from every class, so every Object method passes that check and is treated as generic. That is too broad. I want Object methods excluded and routed down the !isGenericMethod branch like any other non-generic call. Real supertypes of the two interfaces should still count as generic.

The smallest fix is to add a check that the declaring class is not Object.class, ahead of the two isAssignableFrom tests. I could instead list the interfaces explicitly, but that would drop their other supertypes, which the comment says are meant to count. I will update the comment to say "except Object". I still need to check what the non-generic branch does with Object methods, because that will now be their path. A test should call toString and equals on the proxy and assert they take the non-generic path. A method declared on a superinterface of the generic interfaces should still be handled as generic.